The JSON adapters for our network model objects read and write the base type field through the awkward double-underscore `__type` member. Code should use a clean `type` accessor instead. The JSON key stays `"__type"`, so wire compatibility with the backend is unchanged.

In this adapter, `fromJson` builds the result from the required `list`. Inside the `also` block it copies the optional base fields only when they are non-null, assigning to `it.__type`. `toJson` writes the `"__type"` key from `value.__type`. Since the underscore member is going away as the public way in, I'll point both the read path and the write path at `type`. That accessor probably lives at the top level of `com.soldania.core.network.model`, which is why this file now needs an import.

The JSON key itself must not change, so `writer.name("__type")` stays as it is. In `it.type = type`, the right-hand `type` is the local value decoded from JSON, and `it.type` is the accessor on the result. That assignment still skips absent keys, which is the behaviour the comment describes. The same switch has to happen in every other adapter that touches the base field. Some of those sit in the same package as `type` and need no import; I'll check each one compiles. A round-trip test should pin down that `"__type"` survives parse and serialise, and that a missing key leaves the default value in place.